The banner indicator setup in the renting detail screen, and in the apartment and house detail screens, casts every BannerUtils.dp2px result to int. The helper now yields whole pixels, so these casts are redundant noise. Remove them while keeping the indicator sizes unchanged.

Right now the renting detail screen sets the RectangleIndicator's selected width, spacing and corner radius by converting 12dp, 3dp and 2dp with BannerUtils.dp2px and wrapping each result in an (int) cast. The comment above those lines says the casts exist because dp2px returns a float. That reasoning no longer holds once dp2px returns whole pixels, so the casts and the comment are stale. I'm dropping the casts and rewording the comment to say the values are whole pixels. The dp values stay 12, 3 and 2.

The same cast pattern appears in ApartmentActivity and HouseDetailsActivity, so I'm cleaning those up too to keep every banner consistent. One thing still needs a look: how dp2px rounds compared with the old truncating cast, because a 2dp radius on a low-density screen could end up a pixel different. A quick check should confirm the pixel values passed to the indicator for these dp sizes.